When a fine-tune assist profile is written through the DU preset writer, the enabled/selectable flags for the maximum and minimum torque settings come out wrong. A profile whose maximum torque level is below its minimum torque level still has its max-torque value marked as selectable. Each value should instead be judged against its own allowed range: max torque against the range permitted by the profile's minimum, and min torque against the minimum-torque range. This matters because the UI and validation rely on these flags to decide which values a user may pick.

In the fine-tune branch of `DUPresetReadWriter`, the writer stores two setting values, one under `maxTorqueLevelKey` and one under `minTorqueLevelKey`. Both are resolved against `maxTorqueMinMax` before storage, and each gets a selectable flag. Right now the flag for max torque asks whether `data.maxTorqueLevel` is in `selectableFineTuneModeMinTorqueLevelRange`. The flag for min torque asks whether `data.minTorqueLevel` is in `getSelectableFineTuneModeMaxTorqueLevelRange(data.minTorqueLevel)`. The two range lookups have been swapped. So max torque is checked against the min-torque range, which ignores the relationship between the two values. Min torque is checked against a max-torque range derived from itself, which is close to circular.

The fix is to swap the two predicates. Max torque should be checked against `getSelectableFineTuneModeMaxTorqueLevelRange(data.minTorqueLevel)`, because the allowed maxima depend on the chosen minimum. Min torque should be checked against the plain `selectableFineTuneModeMinTorqueLevelRange`. I considered deriving the min range from the max instead, but the unit only offers a parameterised lookup for the max range, so the existing API already encodes which value depends on which. The stored values, the `isApplied` argument, and the surrounding setting writes stay as they are. Only the booleans change.

For edge cases, I'm assuming the max-torque range function excludes levels below the supplied minimum. That assumption is what makes LV3 with a minimum of LV5 non-selectable, and it probably deserves a quick look. The case where max equals min should stay selectable, but I won't assert it without checking that function. Any other callers that read these flags, such as the fine-tune presentation layer, may have quietly adapted to the swapped behaviour and need a look.

The test should pin down the inverted profile on a mocked EP801 DU. I'll write a `FineTuneModeProfileData` with max LV3 and min LV5 for `USER_PROFILE_1`, using `MaxTorqueMinMax(20, 85)`, then read back the keys from `makeUserFineTuneModeMaxTorqueKey` and `makeUserFineTuneModeMinTorqueKey`. The max entry must have `isEnabled` false and the min entry must have it true. Under the current swapped logic the max entry would probably read as enabled, so this test catches the regression.